The fragments' onCreateView methods name their parameters after their own types, LayoutInflater and ViewGroup. That shadows the class names and makes the code confusing to read. The parameters should get conventional, descriptive names across these fragments, and behaviour must stay exactly as it is today.

In Forgotpassword_emailcheck, onCreateView declares its parameters as LayoutInflater LayoutInflater and ViewGroup ViewGroup. Inside the method, LayoutInflater.inflate therefore reads like a static call on the class, even though it is an instance call on the parameter. This compiles but is misleading, and it breaks Java naming conventions. I am renaming them to inflater and container, which match the framework's usual naming. The same pattern appears in AgreeToTerms, and the container parameter in CreateNewUser has the same problem, so I am fixing those together for consistency.

This fragment currently inflates with a null root rather than passing the container with attachToParent false, as AgreeToTerms does. I am keeping that argument as null, so this stays a pure rename with no change to layout parameter resolution. Whether to pass container here probably deserves a separate look.

There is no behavioural change, so no new test is needed. A smoke check that the forgot-password email screen still inflates and shows its fields is enough.